The MCQ instruction screen is the screen that shows a test's instructions before the MCQ test starts. It should sit on the same statistics-tracking base activity that the ad-enabled screens use, rather than the plain stats base. That way it follows the same lifecycle and statistics-trail handling as its sibling screens.

MCQInstructionActivity currently extends BaseStatsActivity and implements MCQInstruction.View. Its presenter reads "test_property" from the intent and calls initUI back. The screen imports StatisticsEntry, so it relies on the base class for statistics helpers. BaseStatsAdsActivity is an AppCompatActivity that builds a StatsSuperClass in onCreate from the intent extras and forwards onResume and onDestroy to it. It also exposes getStatisticsLevel, the addStatistics overloads, addNewStatistics, setEnableOnDestroyMethod and getStatistics. Switching the superclass is the smallest move: the import and the extends clause change, and the rest of the activity stays as it is.

Before relying on the switch, I still need to confirm that every statistics method this activity calls exists on BaseStatsAdsActivity with the same signature. Whether the ViewModelProviders usage needs anything from the old base also needs a look. A test should open the activity with "test_property" and a statistics trail in its extras. It should then check that initUI runs and that the trail is recorded through the new base.